The registry keeps two lazily built style helpers where only one is needed for series lines. The line defaults for line and scatter series sit in their own slot, apart from the paint builder. I want one accessor that line-series rendering and plot bracket sizing both use, with the redundant slot and its accessor gone. This keeps line styling resolution in one place.

Right now the line renderer calls `layoutContext4.getHelper().getLineDefaults()` in two places: when flushing a whole segment in `flushSegment`, and per segment when it applies cell painting to each path piece it builds. The registry builds that helper lazily as a `CmapFormat12Reader`. Its `getPaintBuilder()` separately builds a `DefaultSeries`. I am folding the line helper into the paint-builder slot. So `getPaintBuilder()` will return the `CmapFormat12Reader`, and `getLineDefaults()` and the `dataPointLine` field go away.

I am not keeping `getLineDefaults()` as an alias. A second name for the same object would leave the split in the API. Every caller that passes the line helper into `PointFactory.applyCellPainting`, `applyValueStyle` or `resolveValueWithFlag` has to switch to `getPaintBuilder()`, including the bracket thickness code in the plot factory. Any remaining caller that expected a `DefaultSeries` from `getPaintBuilder()` will no longer compile, so I need to check those.

A test should confirm that a line series still gets the same stroke and paint per segment. It should also confirm that bracket line thickness resolves the same width as before.